The project's widget-library references are reached through several different paths today: project settings, project data, the library-settings object, and a separate references collection. Each action reads or writes them in its own way, which makes the add, remove, share and load flows hard to follow and easy to desynchronise. I want the library actions to look up project libraries through one consistent place.

In this action, the duplicate check before adding a widget library calls project.getSettings().findLibraryReference with the target's ID and gets back a LibraryReference. If one is found, the add is refused, because a project cannot hold two libraries with the same ID. The add step then builds a new LibraryReference from the target's ID and name. The other actions do the same job through different accessors: getLibraryReferences().find, getLibrarySettings().getLibraryReferences(), getProjectData().addLibraryReference and getLibraries().getReferences(). I am moving them all onto getWidgetLibrariesManager() returning LibraryEntry, since that type is replacing LibraryReference across the libraries package.

Here, the lookup becomes getWidgetLibrariesManager().findLibrary and the new object is a LibraryEntry built from the same ID and name. The write still goes through project.getSettings().addLibraryReference for now. That call now has to accept a LibraryEntry, and I still need to check that it stores entries where findLibrary will see them. Otherwise the duplicate check could miss libraries that were just added. A test should add a library, then try to add one with the same ID, and confirm the second attempt is rejected.